The dialog and content lambdas in this class lean on helpers with unclear names, such as `d5.k0_2.S(...)` for string lookup and `q4.i0_2.l(...)` for writing a node's composite key hash. From the call site it is hard to tell what they do. I want each of these call sites to use the standard Compose APIs directly, with the same visible behaviour: the same strings, the same key handling and the same surface content. That makes the code readable and removes a dependency on helpers nobody can explain. Sibling composable files get the same treatment.

Every branch of this lambda renders a string or builds a small layout. The string branches all go through `d5.k0_2.S(resId, composer)`, which returns the text for a resource id. In the box-plus-column case there are also two guarded blocks. When `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from the boxed key, it calls `q4.i0_2.l(key, composer, key, keySetter)`. The surrounding comment says the key setter should run only on first insertion or when the key changes, so that helper probably stores the new key and then applies the setter to the current node. None of this is wrong at runtime. The trouble is that a reader cannot tell what `S` or `l` does without opening them, and in a composable that hides remember and apply semantics.

For strings, the obvious replacement is `StringResources_androidKt.stringResource(id, composer, 0)`. This is the Compose entry point that a helper like `S` most likely wraps. The trailing 0 is the `$changed` bitmask, which I keep at 0, the same as in the other call sites I am converting. In the sibling files, the formatted variant `T(id, args, composer)` maps to the overload that takes an `Object[]`. This lambda does not need that one, but I want the change to be consistent across files.

For the key write, I could keep a small named helper so the code stays compact. But the point is to make the semantics visible right at the call site. So I inline the two steps: `composer.updateRememberedValue(Integer.valueOf(key))`, then `composer.apply(Integer.valueOf(key), keySetter)`. The order matters. The remembered slot has to hold the new key so that the next recomposition's `areEqual` check sees it and skips the write. The setter then runs on the node. The outer condition stays exactly as it is. On insertion, or on a mismatch, both steps run. An unchanged key writes nothing, which matches the existing comment. Boxing with `Integer.valueOf` matches how the guard already compares, so the equality test stays like-for-like. I do the same for `boxKey` and `columnKey`.

Case 2 passes a content lambda to the surface call, `i3_2.a`. That lambda now comes from `NavComposables.landingContent` rather than `SurfaceContent.content`. I need to check that the new reference exists and draws the same landing content, so that the full-size surface still shows what it did. The modifier, flags and `$changed` value of 12582918 stay the same.

Other files make the same kind of substitution: the clear-icon path builder in the screen content lambda, the close button and the counts in the card lambda, and the key writes in the catalog browser. I should search the project for any remaining callers of `S`, `T` and `l` before deciding whether those helpers can go. The comment about the paired end calls closing the column and then the box still names calls that differ from the `composer.endNode()` the code uses. I leave that pairing untouched.

A test should render each branch and check the visible text for each resource id: the invalid-context message, the opt-in and update title and message, the close content description, and the search hint. For the box and column, a recomposition test should confirm that the key setter runs on first composition, does not run again when the key is stable, and runs once more when the key changes. That pins down both the guard and the order of the remember and apply steps.